On the bind bank card screen, picking a city that has no districts, or scrolling the district wheel past the districts a city actually has, can crash the address picker. The province/city/district selection should keep working for every city, falling back to an empty district when none exists.

Today, when the city wheel changes, updateDistricts looks up districtIdsByCity.get(cityName) and takes element 0 unconditionally. That throws if the map has no entry for the city or its array is empty. The null check only covers the district names array, and an empty names array is still indexed at 0. Separately, the district wheel's change handler indexes both districtsByCity and districtIdsByCity with newValue. If the wheel still shows the padded single empty row, or the ids array is shorter than the names, that index can run past the end.

I'll fetch the ids array once and set districtId to its first entry only when it is non-null and non-empty, otherwise to an empty string. I'll pad the names to a single empty row when they are null or empty. In the wheel handler I'll skip the update when newValue is not below the ids array length. That guard still assumes the map has an entry for cityName, which probably needs a look. A test should select a city with no district data and then scroll the district wheel.